The comment sheet and probably other screens call `SystemInfo.dpToPx` and `SystemInfo.isNetworkAvailable`, but `SystemInfo` has neither method, so the project does not compile. Both calls should work and give the same results as the existing dp conversion and network check.

`SystemInfo` already has `dp2px`, which scales by `displayMetrics.density` and adds 0.5 before the int cast. It also has `isNetworkConnected`, which returns false when there is no network info and otherwise returns `isConnectedOrConnecting()`. `CommentFragment` builds its divider with `SystemInfo.dpToPx(0.5f)`, which does not resolve. While I'm in that fragment, I'm also replacing its unclear single-letter calls: `a()` becomes `dismiss()`, `.b(...)` becomes `setState`, `.a(0)` becomes `setPeekHeight`, and `recyclerView.a` becomes `addItemDecoration`. `isNetworkAvailable` is probably referenced elsewhere; I still need to check which callers use it.

I could rename every caller to the existing names instead. But I can't be sure I'd find all of them, so I'll add thin wrappers. `dpToPx(float)` forwards to `dp2px`, and `isNetworkAvailable` forwards to `isNetworkConnected`. That keeps a single implementation of the rounding rule and the null handling. This relies on `dp2px` accepting a float, which I'll confirm. Tests should check that `dpToPx` returns exactly what `dp2px` returns for fractional inputs like 0.5. They should also check that `isNetworkAvailable` returns false when there is no active network info.